The component list screen no longer fits the reworked list view models or the design-system list components. The catalog entry model has moved to a different package. The list and card composables take differently named parameters. The view model now exposes elements, selection state and its attach step through different members. The screen should work against these current APIs and behave as before. A tap toggles selection while anything is selected and otherwise opens the catalog or component. A long press toggles selection. Selected rows are highlighted, and items animate. It should also stay consistent with the product list screen.

Today the screen puts the view model into a static composition local typed as ElementListContract and calls attachContent() on every recomposition. The content reads a viewModel.elements property and branches on CatalogUiModel. It passes flag, subtitle, longClick and isSelected to the catalog card, and imageUri, amount, summary, click, longClick and isSelected to ElementItemCard. Selection is read as a hasSelection property inside remembered click lambdas keyed on the view model and the item.

The view model side and the design system have moved on. Elements and selection are now method calls, getElements() and hasSelection(). Attachment is Attach(). Catalog entries are CatalogItem from app.catalog.list and expose isCurrent and image. The product list screen is moving the same way: its local is typed to its concrete view model, and it uses itemList, highlighted and onLongClick. I'll type this local as ComponentListViewModel rather than a shared interface. The new list interface in app.main.screen declares getElements, hasSelection, onCatalogOpened and toggleSelection, but the element branch here also calls openComponent(item.id). The concrete type lets me call that without a cast.

Some details need care. Because hasSelection(), like the old property, is read inside the remembered lambda, it is checked at tap time, so a cached lambda still sees the current selection. The catalog card now receives image where it used to get a subtitle. That changes what is drawn, so I need to confirm CatalogItem always carries a usable image. Both app.catalog.list.CatalogItem and app.designsystem.CatalogItem end up imported under the same simple name, as in the product screen. I have to check how that resolves between the is-check and the composable call, or alias one of them. Attach() still runs on every recomposition, as the kept comment says. Its capitalised name suggests it is a composable, but I should confirm it tolerates repeated calls. item.selected is still read as a State's value for highlighting. The old ElementListContract import goes away, and I should probably check whether anything else still depends on it.

A test should cover several behaviours. With nothing selected, tapping a catalog row calls onCatalogOpened and tapping a component row calls openComponent with its id. With a selection active, either tap calls toggleSelection instead. A long press always toggles. highlighted follows item.selected, and the catalog card's current-state flag follows isCurrent.